The Warden tasks each carry their own copy of two movement routines. WardenEntryTask, WardenCoreTask and WardenMovementTask walk toward an NPC (obelisk, core or warden) while it can't be interacted with. WardenPositionTask and WardenDodgeTask step off a tile under an NPC to the closest walkable tile next to it. The copies can drift apart and make fixes tedious. Each routine should live in one shared place, with every task behaving exactly as it does now.

Today WardenPositionTask's execute finds the nearest obelisk via NPCs.getNearest(obeliskIds) and returns false if there is none. It also returns false unless the local player's location lies inside the obelisk's WorldArea. Otherwise it takes area.offset(1) tiles that are outside the area and pass Reachable.isWalkable, picks the one with the smallest distance to the player, and calls Movement.setDestination. It returns true only then. WardenDodgeTask does the same against the warden. The three "walk toward it unless Reachable.isInteractable" tasks are duplicates of each other in the same way.

I'll put two protected helpers on BaseTask2, approach(NPC) and stepOutFrom(NPC), carrying the same null checks, conditions and return values. Each task's execute then becomes a single call. I'm assuming ObeliskTask and WardenTaskBase both reach BaseTask2; that needs confirming. Using helper methods keeps lookup differences out of them: some tasks call NPCs.getNearest with IDs and others call getNearestNpc, so the helpers take the NPC as a parameter rather than fetching it. The imports that were only used by the removed bodies go away, and BaseTask2 gains the Comparator, WorldArea, Players and Movement imports. A test should pin down these cases: a null NPC returns false; a player outside the area returns false; no walkable edge tile returns false; otherwise the destination is the nearest walkable adjacent tile.